The view bobbing applied during the render state update is gated on a generic execution-state "enabled" flag instead of the player's view bobbing setting. Players who turn view bobbing off still see the camera bob. The transform should follow the actual game option.

Right now the updater gets an ExecutionStateTracker from CurrentGameObjects.getStateTracker() and calls applyViewBobbing only when isEnabled() is true. That flag has nothing to do with the player's view bobbing preference. So whether the camera bobs depends on the wrong condition, and the hurt tilt and bobbing logic is otherwise fine. The fix is to treat the object returned there as the game options and check the view bobbing setting directly. I'm changing the type to GameOptionsWrapper and the condition to isViewBobbing(). I'm keeping the order as it is: hurt tilt first, then optional bobbing, then the projection multiply.

getStateTracker() has to return GameOptionsWrapper, which changes in CurrentGameObjects. Other callers that expected an ExecutionStateTracker probably need a look. The local name stateTracker and the nearby comment become a bit misleading, but renaming can come later. A test should check that applyViewBobbing runs only when isViewBobbing() is true and never when it is false, whatever the old enabled state was.